The drawer ignores the orientation and top offset set on it in XML layouts. It always behaves as vertical with no top offset, whatever the layout declares. It should honour the android:orientation and android:topOffset values given in the layout, so that horizontal drawers and offsets work.

Both constructors of WrappingSlidingDrawer read orientation and topOffset with attrs.getAttributeIntValue, passing "android" as the namespace. That argument has to be the namespace URI, not the XML prefix. The lookup therefore never matches, and the defaults always come back: 1 for orientation, so vertical is always true, and 0 for topOffset. The fix is to pass the full Android resource namespace URI in all four calls, which covers both constructors.

Switching to obtainStyledAttributes with the framework's styleable arrays is probably the more idiomatic route. It would also resolve resource references and dimension units, which getAttributeIntValue does not. I'm keeping the current approach so the change stays minimal. A test should inflate the drawer with orientation set to horizontal and assert that vertical is false. It should also check that a set topOffset is read instead of 0, and that omitting both still gives vertical with a zero offset.